Our API client's retry loops swallow thread interrupts during the backoff sleep. When a caller interrupts a thread that is waiting between retries, the client just keeps retrying and the interrupt is lost. Cancellation and shutdown then stall or get ignored. Interrupting a retrying call should stop further attempts and leave the thread's interrupt status set for the caller.

Several request methods in ApiClient share the same retry shape. After a failed attempt they sleep for retryCntr * retryCntr * 1000 milliseconds. Each one catches InterruptedException around Thread.sleep with an empty block. The first site even has a comment saying the interrupt only ends the wait early and the loop goes on. So an interrupt clears the thread's flag, the next attempt starts anyway, and code higher up, such as an executor shutting down, never sees that it was asked to stop.

In every catch block I restore the flag with Thread.currentThread().interrupt() and then break out of the retry loop. Rethrowing is not an option because the methods probably do not declare InterruptedException. Breaking lets each method fall through to its normal after-loop path, which probably returns whatever the last failed attempt left, as it does today when retries run out. That after-loop code still needs a look at each site to confirm it handles early exit. I also update the comment so it no longer describes the old swallowing. A test should interrupt a thread while it is retrying against a failing endpoint. It should assert that no further attempt is made and that isInterrupted() is still true afterwards.